The exam search lists one row per exam request, including the requester's name and professional registration. Some exams have no requester recorded (collaborator id 0), and for those the search fails instead of listing them. Such rows should still appear, with the requester and registration columns left blank, matching the printed form, where those fields are filled in by hand.

Right now, for every ExameModelo in the page, ExamePesquisa calls Repository.findById with exameModelo.getIdColaborador(). It then reads the name, registration type, UF and number from the result to build the "Solicitante" and "Registro" cells. When the id is 0 there is no collaborator to find. The result is probably null, so dereferencing it breaks the whole table fill rather than only that row. The comment already says each row costs one lookup, and that cost is pointless for rows with no requester.

I will guard the lookup on getIdColaborador() != 0 and default both nome and registro to empty strings, so the row array always gets values. I considered catching a null return from findById instead. Testing the id directly is clearer, since 0 is the agreed "no requester" marker, and it skips the query altogether. A nonzero id that points at a deleted collaborator still fails, and that needs a separate look. A test should build an exam with id 0 and one with a real collaborator, then check that the first row has blank cells and the second has the name and the "Registro: TIPO-UF number" text.